Across the activities, `findViewById` results are still cast explicitly, for example `(Toolbar) findViewById(...)` in Java and `as Toolbar` in Kotlin. Now that `findViewById` is generic, these casts are redundant noise. Lint flags them, and they make the view setup harder to read. Clean them up without changing behaviour.

In VideoActivity.onCreate the thumbnail `ImageView`, the `video_text` `TextView` and the `toolbar` are each fetched with a redundant cast. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the variable or field being assigned. So dropping the cast gives the same result, and a wrong layout type still fails at runtime with a `ClassCastException`. The other activities follow the same pattern, and I'm clearing them all in one pass rather than suppressing the lint warning file by file.

There is one edge case. A cast can only go when its target type can be inferred. Where the result is used directly, as with the `total_button` call to `setBackgroundResource` in PracticeActivity, the inferred `View` is enough. That makes the `Button` import unused, so it goes too. In Kotlin, the cast can go only where the property type is declared. No behaviour changes, so a clean build and a quick launch of each screen is enough to check.